SectionSecurityFragment is out of step with the other fragments. It still extends the base fragment through the fully qualified com.norrirel.presentation.base path and uses the bare Hilt entry-point form. It should share the common base and the Hilt setup the other screens use, so it builds and gets injected reliably.

Today the fragment carries a plain @AndroidEntryPoint and extends com.norrirel.presentation.base.BaseFragment<FragmentSectionSecurityBinding> by its full name. The sibling fragments in profile settings, account, decoration, the avatar pages and the audio player are all moving to com.norrirel.base.BaseFragment. They name it in @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class instead. That pattern is what Hilt expects when the Gradle bytecode transform is not relied on. The fragment probably cannot rely on it here, so this one has to match. Keeping the old fully qualified path would leave it on a different base, which probably no longer fits, so I import com.norrirel.base.BaseFragment and pass it to the annotation.

The class then extends Hilt_SectionSecurityFragment<FragmentSectionSecurityBinding>(). I have to check that the generated superclass carries the binding type parameter through, as it does for the siblings. View.OnClickListener stays implemented, and the getLayoutRes() override keeps its function form, which fits the siblings' move away from a layoutRes property. The viewModels() delegate for SectionSecurityViewModel should still resolve once injection comes from the generated base. A test should launch the fragment under Hilt and confirm that the view model is provided and the layout inflates.